The Past Blast item code is hard to read and raises compiler warnings. It is full of casts that do nothing: raw EntityType casts, (int) (1) counts, a SoundEvent cast on a sound registry lookup, and a PlayerEntity cast on null. It also computes coordinates it never uses, names its aiming values d0, d1 and d3, and keeps an import it no longer needs. The same problems run through the mod's other item and entity files. I want this file tidied so it is easier to maintain. Firing, ammo handling, sounds and projectile behaviour must stay exactly as they are now.

The current code works, but much of it is noise. The entity registration wraps the builder result in a raw (EntityType) cast. The three ArrowCustomEntity constructors pass (EntityType) type to super, even though the parameter is already a typed EntityType. Every ItemStack is built with (int) (1) as its count. Both sound calls cast null to PlayerEntity and cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The release handler reads the player's x, y and z into locals, and nothing in that branch reads them. The projectile's tick method does the same with x, y, z and world before calling func_212360_k.

None of these casts change types. The raw EntityType casts mostly produce unchecked warnings, and they hide what the builder actually returns. The SoundEvent cast repeats what the registry lookup already gives. The null cast is only there to pick an overload. The other call sites in the mod already pass a bare null to func_184148_a, so I expect that to resolve cleanly here too. Once the SoundEvent cast is gone, the SoundEvent import is unused and I can drop it. I will leave the PlayerEntity import alone unless the compiler reports it as unused. I still need to check what else in the file uses that import.

In the targeted shoot method I rename d0 to aimY, d1 to dx and d3 to dz, so the trajectory expression reads as what it is. That expression is the horizontal offset, then the vertical offset plus 0.2 times the horizontal distance, then the depth offset. The amount local only feeds func_70239_b once, so I pass 5.3 directly. I considered the other direction: keeping named locals for every tuning value, such as damage, knockback and velocity. But the surrounding calls already pass literals like 13 and 100, and the comments explain the numbers. Inlining is the more consistent choice.

The main risk is deleting a local that is still read further down. For the release handler and the tick method, I will check that no later line in each method refers to x, y, z or world before I remove them. Any miss would fail to compile anyway. The static shoot methods declare their own x, y and z for the sound call, so those are separate and stay. I keep the explicit (double) widening of MathHelper.func_76133_a in the aim calculation, because that cast is about the arithmetic, not the type. The pitch expressions stay exactly as written as well.

This is one part of a pass across the mod. Other elements need the same treatment. The flex-taped blaster, the mob file and the armour item all have (int) (1) counts, and between them they have matching EntityType casts, SoundEvent casts and unused coordinate reads. I will fix those in the same sweep so the codebase reads uniformly, and drop any imports that become unused along the way.

Behaviour must not change, and testing should confirm that. Ammo is still found through ShootableItem first, then by scanning the main inventory. Damageable ammo still loses durability and one item is consumed only when it breaks. The targeted projectile still has velocity 3.4, spread 12, damage 5.3 and knockback 13. Both shots still play the furnace fire crackle with the same pitch formula. The entity also still registers under entitybulletpast_blast.